The message screen's presenter no longer compiles against the current HTTP helper and view. Requests use the wrong method to attach the add_time parameter, read the response body the wrong way, and report failures through a view callback that isn't the one the activity handles. Bring it in line so system messages load and failures reach the screen.

Right now MessagePresenter builds the system message request by calling params on the Http.post builder. It reads the payload with response.getBody() before handing it to JsonUtils.parseList. On failure it calls view.onStateEvent(response). The request builder and Response type now use different names: the parameter method is param and the body accessor is body(). The activity's failure hook is onLoadFailed. That mismatch breaks the presenter. I'll rename the three calls and leave the flow alone: the zero-epoch date formatting, the tag, the null check on getView, and the success path into onMessagesLoaded.

The same rename has to run across every presenter that talks to Http. That includes MainPresenter, ShareListPresenter, LoginPresenter, ShareFragmentPresenter, and the others. RecoveryActivity also moves from enqueue and addParam to execute and param. A test should check that the add_time parameter is still sent as a formatted date. It should also check that a failed response reaches the activity's onLoadFailed callback, and that it skips it when the view has detached.